When a user starts a new load of the "all books" list while a load-more is still pending, the delayed step that removes the trailing loading row runs against the new list. It drops a real book and notifies the adapter wrongly. A stale load-more should leave a replaced list untouched.

RemoveLoadingItemRunnable is posted after the loading row, a null entry at the end of activity.books, has been appended. When it runs, it removes the last element of activity.books unconditionally and calls notifyItemRemoved with the new size. It assumes the list it sees is the one that got the placeholder. If the user triggers a fresh load before the runnable fires, books probably points to a new list by then. The runnable then removes a real row from it, or throws on an empty one, and then presumably goes on to request the next page of a list that no longer exists.

I will capture the books reference when the runnable is constructed. In run I compare it by identity with activity.books and return early if they differ. Checking whether the last element is null would be weaker, because the new list could end in its own placeholder. The sibling runnables also reset their paging flag on a mismatch. Here loadBooks already resets paginationState, so I leave it alone, and the comment should say so. I still need to confirm that loadBooks assigns a new list rather than clearing the old one in place, because an in-place clear would defeat the identity check. A test should pin down that replacing the list before the runnable runs leaves the new list and the adapter unchanged.